The data binding implementation classes compare variable ids and field ids against bare integers such as 80, 9 and 0, and pass the same integers to notifyPropertyChanged. Those numbers only hold as long as the ids in the BR class never shift. When variables are added or renamed, the ids can move and bindings quietly break. The checks should follow the named BR ids, so the bindings keep working when the id table changes.

Right now setVariable in CropFileFragmentBindingImpl matches 80 for viewModel and 9 for clickScanImage. setViewModel then calls notifyPropertyChanged(80), and onChangeViewModelIsFileCrop sets dirty flag 0x1 only when fieldId is 0. These literals copy whatever ralretia.tech.qrcode.BR gave each name when the code was written. Nothing ties them together, so any shift in BR makes setVariable return false for a real variable, or notify the wrong property. The other binding impls have the same problem: History, SelectFile, FragmentSelectImage and ItemHistory, with viewModel, clickNoCode and pickImageQrCode hard-coded as 80, 7 and 73. I'll switch all of them to the BR constants, BR.viewModel, BR.clickScanImage, BR.clickNoCode, BR.pickImageQrCode and BR._all, rather than keeping the literals and adding a check that they match. Naming the constants removes the drift altogether.

The fieldId zero check becomes BR._all, which probably has the value 0, so observer behaviour should not change. The comments that quote the numbers will go stale and should get a look. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also show that an unknown id returns false, and that a LiveData change with BR._all marks the right dirty bit.